The bounded-size view that reads minHeight, maxHeight, minWidth and maxWidth from its XML attributes refers to the app's resources through R$styleable. That form does not resolve against the generated R class, so the view does not build from source. It should build and keep reading the same four limits, because layouts such as the outline item's indent rely on it.

When an AttributeSet is present, readAttributes obtains a TypedArray for SizedViewAttrs. It reads each of the four limits with getDimensionPixelSize, using -1 when an attribute is missing, and then recycles the array. The logic is fine. The problem is the references: R$styleable is the binary name of a nested class, and Java source has to reach it as R.styleable through the outer R class. I'll import com.lanvilor.app.R and qualify the array and index constants through R.styleable. I won't add a separate import for the nested class, because the other classes being converted alongside it (the outline item, the disclosure dialog, the grid presenter) all use plain R, and matching them keeps things consistent.

Nothing else in the method changes. The -1 defaults, the null check on attrs and the recycle call all stay as they are. Any remaining R$ usages elsewhere in the project probably need the same conversion before the whole module compiles, so I still need to search for them. A test should inflate the view with all four attributes set and check the stored limits. It should also inflate the view with none set and check that every limit is -1.